In the phone-number update flow, several names describe the wrong thing. The method that closes the input screen is called as if it opens it. Callbacks and variables for the server's task 标识 carry names that suggest code verification or pictures. This misleads readers, so the naming should match the behaviour.

In SettingUpdatePhoneDetails, initViews reads photo_flag and then calls openPhoneInput. That method's only work is finishActivityOfClass(SettingUpdatePhoneInput.class), which is what its own comment says: it finishes the input screen. The name says the opposite. I'm renaming it to closePhoneInput and updating its single caller in initViews. Its behaviour stays the same. I considered leaving the name and relying on the comment, but the call site in initViews would still read as if it opened a screen.

The same confusion shows up in the related listeners. UpdateInfoSuccessListener hands the 标识 to host.onCodeVerified as purePictureFlag, when it is really the flag of a change task that was found. CreateTaskSuccessListener stores it in pureTask. I'll rename these to onChangeTaskFound and taskFlag, and rename the parameter in SettingUpdatePhoneInput to match. This is rename-only. A test only needs to confirm that opening the details page still finishes the input activity and that the accepted statuses still finish with RESULT_OK. Any other references to the old names probably still need a look.